When an activity's only outgoing sequence flow is also named as its "default" flow, the engine skips it and the process gets stuck instead of moving on. A single outgoing flow should always be taken, even when it is marked default, so such models run to completion.

In BpmnObjectBehavior.performOutgoingBehavior, the loop over getOutgoingSequenceFlows() always skips the flow whose id matches defaultSequenceFlow, and the comment says this happens even when it is the only flow. For an activity with a single outgoing flow marked default, sequenceFlowsToTake ends up empty, so the execution leaves nowhere. The fix is to skip the default flow only when outgoingSequenceFlows.size() is greater than 1. I'm choosing that over special-casing an empty result after the loop because it keeps the rule in one condition. The Javadoc for performDefaultOutgoingBehavior also needs to describe the single-flow case.

With two or more flows the default is still skipped as before. With one flow the default is now taken. In ProcessRuntimeTest, asyncNodeContinuesByJobAndDefaultFlowEndsTheInstance should mark prepare's single flow default="toApprove" alongside b1:async. That way the async continuation job has to follow a default-only flow through to the end of the instance.